In the fans/attention list parsing, and in the similar loops in the experts and my-track screens, each parsed TrackerUser goes into a variable named `cg`. The name says nothing about what it holds and reads like a leftover from other code. These loops should use a name that plainly means a tracker user, with behaviour left exactly as it is.

In AttentionFansFragment, the response loop walks `arry`. For each element it builds a TrackerUser and adds it to `datas`. The second constructor argument is 3 when `index == 1` and 4 otherwise. The local holding that object is called `cg`, which probably doesn't stand for anything related to TrackerUser. ExpertsActivity and MyTrackActivity use the same name in their equivalent loops, so readers of all three see the same misleading name. I want one consistent name, `tu`, in every one of these loops.

This is a pure rename. The constructor arguments, the branching on `index`, the order of adds into `datas` and the surrounding paging logic all stay the same. I'm keeping the variable's current scope in the fragment rather than also restructuring it, so the change stays mechanical. I could fold the two branches into a single constructor call with a computed type, but that changes logic and is a separate decision. No test is needed beyond the code compiling, and the lists should populate exactly as they did before.